Feedback push notifications get their NotificationManager through an unclear helper, y.l(ctx), imported from kotlin.collections. Nobody can tell what it does. The sibling push handlers share the same pattern. I want the lookup to use the standard, readable AndroidX API so the code is clear and easy to maintain.

Right now FeedbackPushMessage reads contact and createDate from msgContent. Inside c.postOnMain it gets a manager from y.l(ctx) and calls manager.notify with msgType as the notification id. That id is shared by every feedback message. The y helper lives under a kotlin.collections import, which is misleading. Its name says nothing about which service it returns, apart from the fact that notify is called on it. The same call sits in the ChildProtection, GreenNetwork, Sms and Traffic handlers, and a sibling k appears for the clipboard. So I am replacing these consistently, not just in this file.

I will use ContextCompat.getSystemService(ctx, NotificationManager::class.java), which is typed. The other option is ctx.getSystemService with a string and a cast, but the class-based lookup avoids the cast. It returns a nullable value. I add !! because NotificationManager is always there on a real device, and y.l was probably non-null too. Once no call to y remains in the file, I drop the y import. Everything else stays as it is: the msgType id and the posting on the main thread. A test should check that a feedback message still posts one notification under msgType.